Tests and other code cannot reach the food list view model or its results adapter in `PartnerListFragment`, because both are private. We want them readable from outside the fragment, so its list state and adapter contents can be checked without working around access restrictions. Related screens need the same.

`PartnerListFragment` holds a `FoodListViewModel`, created lazily through `ViewModelProviderHelper.obtain`, and a `FoodListAdapter`, built eagerly when the fragment is constructed. Both are private. Code outside the class, probably a test, cannot inspect the view model or the adapter it drives without reflection. The simplest fix is to drop `private` from both, keeping the types and initialisers as they are. Accessor methods would add boilerplate for no gain, and reflection would break silently on a rename. I am making the same change in `PartnerListFragment2` (`partnerAdapter`, `configLiveData`) and in `CommonFrameHolderActivity` (`viewModel`).

Exposing the lazy `viewModel` means outside callers can now force its creation. They must only do that once the fragment is attached, or the provider lookup will probably fail. The adapter's login lambda reads `viewModel.sessionRepository.isLoggedIn` on each query rather than at construction. Reading `adapter` therefore still does not trigger the view model. A test should confirm this, and also that `viewModel` returns the same instance on every read after attach.